The log reporter's connection manager tests response codes against bare numbers like 200, 400 and 500, as do other request classes across the SDK. These are hard to read and check. The status handling should use named HTTP constants while behaving exactly as it does now.

In the `GNSConnectionManager` callback, I read `task.getStatus()` and log it. If the code is 200 or 400, I set `breakflag` on 500, otherwise I increment `failures` for anything that is not 200. All other codes fall to the else branch. The numbers carry no meaning on their own. This is part of a wider sweep where other classes switch to named status and error-code constants. For this class I use the standard `java.net.HttpURLConnection` constants `HTTP_OK`, `HTTP_BAD_REQUEST` and `HTTP_INTERNAL_ERROR`, which needs one new import. I don't reach for the SDK's own connection class, which probably keeps this internal package free of that dependency. The values are the same, so behaviour stays as it is.

Naming 500 makes it easier to see that the inner `HTTP_INTERNAL_ERROR` check sits inside a branch that only admits 200 or 400, so it can never be true. That logic still needs its own look. A test should feed 200, 400 and 500 through the callback and pin down that `failures` and `breakflag` end up the same as before.